Across the dialogs and view code, every findViewById result is explicitly cast to its view type, e.g. (PagerContainer) or (SimpleViewPagerIndicator). With the generic findViewById in current Android APIs these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In AvatarPagerSetupRunnable.run, the PagerContainer and the SimpleViewPagerIndicator are fetched through callback.dialog.findViewById and then cast. The method is declared generically, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in many other classes: the create-account pager runnable, the save and click listeners, the various dialogs, ItemListAdapter, and SimpleViewPagerIndicator itself. I'll drop the cast at every site where the result goes straight into a typed variable, and leave other casts alone, like those on pager.getAdapter() and adapter.avatars.get. I'll also leave findViewById results that are cast inline and never assigned, such as the challenge button in ChallengeFriendDialog, because there is no target type to infer from.

Behaviour stays the same. The generic method still casts at runtime, so a wrong view type still fails with a ClassCastException, only without an explicit cast written at the call site. This relies on a compile SDK new enough to have the generic signature, and that needs confirming in the build config. Existing UI tests should still pass. The real check is a clean compile with no new unchecked warnings.